EarliestSessionCallback builds its SurveyRequest through a builder of unclear type, using one-letter members and an inline copy-on-write check. Make this site read as an ordinary protobuf builder. Behaviour must stay the same: the request still carries the trigger id and anchor view id.

Right now the callback gets a builder of type `kot` from `SurveyRequest.DEFAULT_INSTANCE.m()`. When the builder's `c` flag is set, it calls `s()` and then clears `c`, so the message is a private copy before it is written to. It then casts `b` to SurveyRequest, sets bits 1 and 2 of the bit field along with `triggerId` and `anchorViewId`, and calls `p()` to get the result for `ruleSet.show`. The other survey callbacks are already moving to the named builder surface. This file is the odd one out, so a reader has to work out `c`/`s()`/`b`/`p()` again.

I'll get the builder from `newBuilderForType()`, cast it to `ProtoBuilder`, and replace the flag dance with a single `ensureMutable()` call. The message will be read through `message`, and `build()` will finish it. `PromptSurveyCallback` uses the same pattern. I'm choosing `build()` over `buildPartial()` because `p()` here probably validated the message. That mapping needs a look, since other sites translate to `buildPartial()`. Keeping `ensureMutable()` before any write means a shared default instance is never mutated. A test should check that the request passed to `show` has bits 1 and 2 set, the trigger id equal to `hatsTriggerId`, and anchor view 2131361943.